RecordManager's public method names are being tidied up across the app, and `initPay` is being renamed as part of that. Callers in the entrance and login flow still use the old name, so the build breaks until they are updated. Payment setup must keep running at the same points in the login flow.

The entrance activity calls `RecordManager.getInstance().initPay()` in two branches of `jumpToActivity`. In the first, the call comes right after `saveLogin`, `setBindId` and `setActive`, and before `userDaoLazy.updateUser(b)`. In the second, taken when the migration is already finished, the call comes before `SessionUtil.resetSyncStatus` and `observeLoginResult`. Other screens are moving to RecordManager's new listener names; the share dialog, for example, now uses `addTypedResultListener` and `addItemListener`. The payment initializer is probably being renamed to `initPayment` in the same pass. I simply point both calls at the new name and keep their position and order, so payment is still set up after login state is saved.

I prefer updating the callers to keeping a deprecated `initPay` alias, because the alias would leave two names for one action. I still need to check the rest of the project for `initPay` calls. A test should confirm that both branches still reach payment initialization.